The attention feed screen calls its networking, pull-to-refresh and image-loading libraries through short, meaningless method names such as `a`, `b`, `j`, `f()` and `d()`. These names are not the public APIs that OkHttp, the handmark PullToRefresh widget and Universal Image Loader document. As a result the screen is hard to read and hard to keep building against those libraries.

The screen should use the libraries' documented method names. Its behaviour must not change: the same form fields are sent, the same refresh callbacks fire, the list stops refreshing in the same places, and images load with the same placeholder and caching settings.

Today `AttentionFragment` builds its POST bodies with `new FormBody.Builder().a(...)` chains that end in `build()`. It reads the reply with `response.f().d()` and ends a refresh with `listView.j()`. It implements `OnRefreshListener2` through methods named `a` and `b`, and sets up `DisplayImageOptions` with a chain of `a`/`b`/`c` calls closed by `a()`. None of these names tell a reader what happens. They also do not match the method names the libraries document, so the fragment is fragile against the real dependencies. The fix is to name each call by the API it stands for. Request and list logic stay as they are.

The mapping follows the signatures and the nearby logging. The two-string `a(name, value)` on the form builder is `add`. `response.f().d()` reads the body as a string, so it becomes `body().string()`. `j()` is called exactly where refreshing should stop, in the empty-result branch and after the adapter is notified, so it becomes `onRefreshComplete()`. The listener's `a` already logs "onPullDownToRefresh" and `b` logs "onPullUpToRefresh", so those names are given. For the image options, the overloads differ by argument type. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The trailing `a()` is `build()`. Keeping the exact order matters in general, though here all three flags are `false`, so swapping `b(false)` and `c(false)` would not change which flag is off.

I considered keeping the short names behind a thin wrapper or helper so fewer lines change. I reject that. It keeps the same opaque names, adds indirection, and the sibling fragments need the same cleanup anyway. Calling the documented API directly is the smallest change that leaves the code readable.

The bean setters in the parsing loop also move. `setMemberId` becomes `setLikeCount` for `member_id`, and `setAvatar` becomes `setAddress` for `avatar`, matching the other fragments. I am not confident this is right. The same `runOnUiThread` block still logs `getAvatar()` on the first item, and storing a member id as a like count and an avatar URL as an address looks wrong by name. Before finishing I need to check the bean class: what these setters actually write, and whether the adapter and log still read the right fields. If they do not, these two calls need more thought rather than a mechanical rename.

Other call sites move in step. `DynamicFragment` and `DynamicListFragment` switch from `okhttp3.p` and `p.a` to `FormBody` and `FormBody.Builder` with `add`/`build`. `DynamicListFragment` uses `ILoadingLayout` and `gridView.onRefreshComplete()`. `DynamicListFragment2` gets the same setter changes. `EditPersonInfoActivity` gets the same image-options naming, with its `true` flags kept. Further places in the project may still use the short forms and probably need a search.

A test should pin down the exact form fields. When `dynamicType == 4`, the body carries `page`, `page_size`, `dynamic_type`, `user_type`, `time` and `token`. Otherwise `dynamic_type` is left out. It should check that the body text reaches the parser, since `string()` can only be read once per response. It should confirm that refreshing stops both when the array is empty and after data is bound. It should check that pull-down clears `dynamicList` and pull-up increments `page`. Finally, the image options here should show `R.drawable.mrt` in all three states, with memory cache, disk cache and EXIF handling all off.